The product/questionnaire picker activity still relies on the app's own utility classes for reading saved preferences and drawing the tab indicator. The rest of the app is moving to the shared helper library, and this screen has to follow so that the old in-app utilities can be dropped. It must keep its behaviour. It should still reopen on the questionnaire tab when a questionnaire was last chosen, and the tab line styling should look the same.

This activity reads the "selectProductOrNoteFlag" preference through Pref.getString to decide whether the ViewPager opens on item 1 or item 0. It then styles the TabLayout with TabLayoutLine.setLine(tabLayout, this, true, 11). The related files, SelectNoteFragment, BrowseNoteWebViewActivity and AliyunUpload, are being moved off Pref and some other in-app utilities onto app.util2. If this screen keeps its old imports, the old Pref and TabLayoutLine classes can't be removed, and preferences end up spread across two access paths. So I swap in PreferenceUtils.getString3 and TabLayoutUtil.setUpTabs here. I keep the same arguments and the same "1" check, and I leave the rest of the tab wiring alone.

The important thing to protect is that SelectNoteFragment writes the flag. Both sides have to read and write the same underlying SharedPreferences file, or the tab restore will quietly break. That is worth confirming in PreferenceUtils, because the meaning of the "3" in getString3 is unclear. I also still need to check that setUpTabs treats the boolean and the 11 the way setLine did. A quick test should pin down two things. Writing "1" should open tab 1, and an empty or missing value should open tab 0. Beyond that, the tab indicator should be checked by eye.